The profile-image loads in the request list adapters and the selected-request bottom sheet call `centerCrop_2()`, which is not the standard crop call on Glide's bitmap request builder. These calls should use Glide's normal centre-crop so the avatars build and load consistently everywhere.

Every avatar load in this adapter chains `Glide.with(context).load(glideUrl).asBitmap()` and then calls `centerCrop_2()` before handing off to a custom `BitmapImageViewTarget`. That target rounds the bitmap in `setResource`. It is unclear what `centerCrop_2` is. Glide's bitmap request builder offers `centerCrop()`, and I expect the suffixed name either does not resolve or is a nonstandard alias. Because the bulk request adapter, the add-shift associate adapter, the selected-request bottom sheet and the calendar pending-request adapter use the same chain, they all need the same fix.

Renaming the call to `centerCrop()` in every spot is the smallest change. It keeps the URL building, the target class and the rounding logic as they are. I am not adding a project-level helper or a custom transformation, because the standard builder method already does the job. One cleanup rides along: the calendar adapter's `requestTypeMap` assignment needs a raw `(Map)` cast. I also still need to search the rest of the project for other `centerCrop_2` calls. A test should check that a profile URL produces a centre-cropped, rounded bitmap in the holder's image view.